BundleSelector still depends on the concrete Exam class and its own getBundle lookup. It also reads catalog entries through an accessor that no longer matches how the surrounding model identifies them. Code that only holds a generic holder of test-content language bundles cannot use the exam bundle-selection path, and the class is out of step with the rest of the catalog and bundle APIs.

Bundle selection for exams should accept any holder of TestContent language bundles. Per-entry keys should be built from the entry's current identifier. Observable selection behaviour should not change.

Exam bundle selection today takes an Exam in three places: the main selection routine, pickBundle and selectDefaultBundle. It resolves a specific variant with exam.getBundle(id). That happens in three cases. One is when the category restricts the exam to a single bundle. Another is the final "fixed to one bundle for all and everyone" case, which uses category.getRestrictedBundleId(). The third is in pickBundle when a context language id is present. Elsewhere in the class, the loop that builds the output map checks catalogIdsToTranscriptIds against entry.getCatalogId() and builds keys with AccessRules.buildKey(course.getId(), entry.getCatalogId()).

The problem is coupling. Nothing here needs more from the exam than its list of language bundles and a way to pick one by id. Tying the signatures to Exam forces callers to have that concrete type. LanguageBundleHolder is already imported and already used in this class, so typing the exam parameters as LanguageBundleHolder<TestContent> is the natural narrower contract. The Exam import then goes away. The companion files show a broad round of accessor renames across the model. I take the switch from getCatalogId() to getId() on catalog entries to be part of that same alignment. I still need to confirm that getId() returns the same value that catalogIdsToTranscriptIds is keyed by and that AccessRules.buildKey callers expect. If it doesn't, requested entries would silently be skipped.

For the single-bundle lookups I have two options. I could add a getBundle-style method to LanguageBundleHolder, or I could reuse the existing static helper LocalizedItem.findByDescription over exam.getLanguageBundles(). The helper keeps the holder interface small and avoids touching every implementer, so I use it at all three lookup sites. Its name is unclear to me, though. I need to check that it matches the bundle id passed in, such as a restricted bundle id or ctxLangId, and not some display text. Otherwise restricted or context-language selection would return the wrong variant or null.

Edge cases follow from that. getBundle might return null for an unknown id. I need the helper to behave the same way, not throw, because the code after the lookup already handles testVariant from several branches. An empty bundle list on the holder should also give a null result rather than an error. The rest of the class, including selectBundle and getLanguageBundle on the course, keeps its current logic. Every caller that passes an Exam still needs a look to confirm Exam implements LanguageBundleHolder<TestContent>.

Tests should pin down a few things. A category restricted to one bundle yields exactly that bundle. The fixed-bundle fallback picks the restricted bundle. pickBundle with a context language id returns the matching variant. An unknown id yields null. For the map-building loop, a test should check two things: an entry whose id is requested appears under the expected buildKey, and an entry whose id is not requested is left out.